The playback notification calls on the device registry and the playback listener have names that do not match what they carry. The "URI changed" event actually carries a transport status string such as "TRANSITIONING", "SEEKING" or "ERROR_OCCURRED". The "metadata changed" event carries a position and a duration. The generic "event" dispatch, which listeners receive as a "position changed" callback, actually announces the next queued track. Anyone implementing a listener or adding a renderer is misled by these names. The event names should say what each event really delivers. No behaviour should change.

Today the player and the renderer classes report transport status through `dispatchUriChanged`. They pass strings like "", "SEEKING", "SEEKING <", "TRANSITIONING", "ERROR_OCCURRED" and "external track", and none of these is a URI. The bridge's `onUriChanged` even names its parameter `uri` while comparing it against those marker strings. The time path is `dispatchMetadataChanged(message, metadata)`, and the bridge receives it as `onMetadataChanged(albumArtUri, title)`, yet it forwards what are really position and duration. Its doc comment also ties the stripping to "console logging" when the check is `AppSettings.stripLeadingZeros`. Finally, `dispatchEvent(track)` calls `onPositionChanged(track)` to announce the next track. The player calls it just before reporting PLAYING, and the amplifier calls it when it queues or clears the next transport URI.

I am renaming these, with no logic changes. `dispatchUriChanged` becomes `dispatchStatusChanged(status, udn)`, `dispatchMetadataChanged` becomes `dispatchTimeChanged(position, duration, udn)`, and `dispatchEvent` becomes `dispatchNextTrack`. The listener callbacks become `onStatusChanged`, `onTimeChanged` and `onNextTrackChanged`, and the stripping comment is corrected. I could add new methods next to the old ones and deprecate the old ones. But keeping two names for the same thing is exactly the confusion I want to end, so a clean rename is better. Every call site must move to the new names at the same time, and the null-track call in the amplifier still needs its `(MediaTrack)` cast.

Other things still need a look: the `PlaybackListener` interface itself, any other implementers, and callers of the time dispatch, since these also change. The selected-UDN guard, the strip-leading-zeros handling and the bridge's dispatch codes (12288, 16384, 1) all stay the same. A test should check that a status string, a time pair and a next track (including null) each reach the matching listener callback, and only for the selected UDN.